Two problems in the trade base activity. After returning from another screen, it stops getting EventBus events, because it unregisters in onStop and is never registered again. In day skin, the white status bar shows light icons that can't be seen. Events should keep arriving whenever the screen is visible, and the status bar icons should be readable.

Right now onStop unregisters from EventBus if the activity is registered, and its comment says onCreate is the only place that registers. So the first stop ends the subscription for good. If the user goes to another activity and comes back, onCreate doesn't run again, and the subscribers stay silent. I'll register in onStart, guarded by isRegistered, so it pairs with the unregister in onStop. This is better than removing the unregister, which would deliver events to a hidden activity. The guard matters because onCreate probably still registers, and registering twice throws in EventBus. I'll update the onStop comment to match. Events posted while the activity is stopped are still missed unless they are sticky. A test should stop and restart the activity and check that a posted event is received.

For the status bar, the day branch sets color jyb_base_white with setLightStatusBar(false), which gives light icons on a white bar. I'll switch that to true so the icons are dark. The night branch keeps night_base_bar with false.